After a calibration reset on the keyboard settings screen, going to the switch list screen and changing which layouts the language key offers brings the old touch calibration back. Taps on the keyboard then land one key off again, as if the reset never happened. A change on the switch list should only touch the switch list and leave any calibration reset made earlier in the same settings session in place.

The calibration offset is kept in the system settings under "port_bias_x_alpha", and the reset is triggered from the IME settings screen opened from HTCIMESettings. My guess is that the switch list screen, KeyboardSettingsSSSettings, or the shared settings state it saves through still holds the values read when the main settings activity opened. Saving the new switch list selection then probably writes the stale bias back along with it and undoes the reset. I still need to confirm exactly where that stale copy lives and which write puts it back. The fix should make saving from the switch list persist only its own selection, or re-read the current values first, instead of writing back everything it cached. Special-casing the calibration key in the switch list screen would only patch this one symptom and leave other settings open to the same overwrite.

The test I want seeds a bias of one key width, a tenth of the screen width, so an uncorrected tap shows up as a neighbouring key. Then, starting from a single main settings activity, it opens the IME settings, taps the calibrate reset and closes that screen. Next it opens the switch list from the same main activity, taps SS_LATIN_2 and closes it. Finally it restarts the keyboard host, taps "q", and expects "q" to be committed. That pins down that the reset survives a later switch list save within the same settings session.